The game's helper classes expose members with one- or two-letter names. The canvas is `M.T`, the record-store helpers are `RS.j` and `RS.L`, and the form state is `FW.F`, `FW.CD` and `FW.LC`. Overloads with very different behaviour share a name: `RS.L` deletes a store, closes one, or appends a record depending on its arguments. Reading the game code and the test harness built on it means constantly decoding these names. I want the canvas, record-store and form members to carry descriptive names, with game and test behaviour unchanged.

The test helper class `Game` drives the game through statics. `hold`, `key` and `action` send key events to `M.T`. `record` reads a saved record with `RS.j` to open, `RS.j` with an id to read, and `RS.L` to close. `nameForm` and `enterName` watch `FW.F` and `FW.CD` to see when the name form appears and goes away. The trouble is that the names say nothing. `RS.j` is open, count or read depending on its arguments, and `RS.L` is delete, close or add. A call like `RS.L(ehelper.rs, x)` is easy to misread as a close rather than an append.

I'm renaming by meaning: `RS` becomes `Records` with `open`, `count`, `read`, `delete`, `close` and `add`. `M.T` becomes `M.canvas`, and `M.I` becomes `M.buffer`. `FW.F`, `FW.CD` and `FW.LC` become `FW.form`, `FW.current` and `FW.lastCommand`. The text-field helpers `FS.Lj` and `FS.ja` are named after what they do: add a text field to the form and read its text. I'm keeping the statics and the class layout rather than restructuring into instances. Other code reaches everything through these statics, and the goal is readability without any change in behaviour. Distinct names also remove the overload ambiguity entirely, so the arguments no longer decide the meaning.

This is a mechanical rename, so every reference must move together. That covers `M`'s loading of highscores.cfg and nick.cfg, `esungetmenu`'s name form and score saving, and tests such as `ExitTest` and `SavedStateTest`. Probably `FW` itself and other game classes need the same treatment too, and I should search for any remaining uses of the old names. The `S.parseInt` calls in `M` move to a `TextIO` class in the same pass. Its own definition needs a check to make sure it keeps the same behaviour.

Nothing in `Game`'s logic changes. The wait conditions compare the same fields, now under the new names. One is the name-form check that the form differs from the old one, is current, has one item, and has a fresh Ok command. The others are the cursor-move check in `hold` and the `M.KC==0` check in `key`. The existing tests are the pin: the exit test and the saved-state test must pass unchanged apart from the renamed references. They exercise record reads through `record`, the name form, and the restart path.